Several Android tests each carry their own copy of the code that fakes a finger dragging a list: down, ten moves, then up. The copies differ only in start point and distance, and they drift apart. I want one shared way to drag any view up or down by a share of its height. Each test, including the home room list test, should use it. Scrolling then behaves the same everywhere and is maintained in one place.

In this test, dragUp touches the ListView at 80% of its height, at the horizontal middle. It sends ten ACTION_MOVE events 50 ms apart, each 0.033 of the height higher, and lifts at 1000 ms, a third of the height up. SearchTest has near-identical dragUp and dragDown, and RoomRun and RankListTest inline the same loop with other fractions. I'm adding AppRun.drag(View, float share) to hold that gesture once. A positive share drags up from 90% of the height, a negative one drags down from 10%. The ten moves each cover share/10, and the lift lands at y minus height times share. Here the call becomes AppRun.drag(list, 0.33f), and the SystemClock and MotionEvent imports go.

A flag for direction would also work. But a signed share is simpler for callers, and starting near the far edge keeps even the 0.8 drags in SearchTest inside the view. One difference: this list's drag now starts at 90% instead of 80%. The distance stays the same, so it should still scroll as before. The test should still pin that the loop reaches every expected room card within its 20000 ms limit.